Java callers of our Kotlin dialogs and fragments create and show them inconsistently. ExpressGiftFragment is reached through `Companion.newInstance()` in one place and `factory.newInstance()` in another, and dialogs are shown with `show(...)`. We want one consistent, Java-friendly way to create ExpressGiftFragment and show these dialogs everywhere.

Right now MineGiftDialog builds the express gift page through `ExpressGiftFragment.Companion.newInstance()`. GroupChatSettingGiftDialog reaches the same fragment through `ExpressGiftFragment.factory.newInstance()`. Two access paths for one fragment is confusing. It also breaks as soon as the Kotlin companion is renamed or reshaped. The dialogs are shown with `show(fragmentManager)`, while other Kotlin code, such as FamilyMemberList's tips dialog, already uses `showDialog(childFragmentManager)`. I'm settling on a named companion `Factory` with `create()` for the fragment, and on `showDialog` as the single show entry point on the base dialog.

I'm not keeping `show(...)` as a parallel overload. It would probably sit right next to DialogFragment's own `show` methods and invite the same mix-up again. Every Java call site has to move together: MineGiftDialog, GroupChatSettingGiftDialog, GiftListFragment, MineFriendFragment and ApplyRelationActivity. The fragment-manager arguments stay the same: child manager for fragments, support manager for the activity. A compile of the Java modules is the real check. Beyond that, a test should confirm that the express gift page still lands at key 2 and that LoveExpressDialog and RelationApplyDialog still appear.